The scooter data parser is hard to read because its local variables and parameters have throwaway names such as c, s and str. The byte that holds the group value for atmosphereState is even stored in a variable called temperature. Anyone checking the parsing of the range, switch and speed-limit groups, the firmware version, or the chunk reassembly in onDataReceived has to work out what each value means. I want the names to say what they hold, matching the comments that already describe the protocol. Behaviour, log output and the public method signatures must stay exactly as they are.

The parser reads hex frames from the scooter. In the group dispatch, the first payload byte is parsed into c and compared with 1, 2 and 3 to choose range, switch or speed-limit handling. In the switch-setting handler, c is the code byte and s is the two-byte value that goes to headlightsState, speedLevel or lockState. In handleFirmwareVersion, s is the dotted version string built from softVersionHex. In the normal-data handler, byte 9 is read into temperature and then stored as atmosphereState. onDataReceived takes its incoming piece as str. None of these names is wrong for the compiler, but the same letter means something different in each method, and temperature is plainly misleading.

The fix is only renaming. c becomes group in the dispatch. In the switch handler, c and s become code and value. The version string becomes softwareVersion, which matches the field it is assigned to. temperature becomes atmosphere. str in onDataReceived becomes chunk, which is the word the nearby comments already use ("Only a chunk beginning with..."). The sibling parsers get the same treatment: LQParseCommand, ScooterPacketParser and ParseCommand also move from str, c, s and v to chunk, frame, content and byteHex. That gives the whole set of parsers one vocabulary.

I keep this to renames on purpose. The code invites other edits, such as replacing the string concatenation in the version loop with a StringBuilder or reworking the length checks, but mixing those in would make it hard to confirm that nothing changed. Every substring index, radix, length guard and comparison stays as it is. So does the order of assignments to scooterData and the listener callbacks. The log messages also keep their exact text, including the "handleFirmwareVersion c 1=" and "c 2=" labels, so anyone filtering logs on those strings sees no difference. Only the variable concatenated into them is renamed.

I need to check three things. First, renaming the parameter of the public onDataReceived does not affect callers in Java, because parameter names are not part of the signature. The same holds for ScooterPacketParser.feed, stripFrame and the PacketListener.onPacketParsed parameter. Second, no new name should shadow a field. I should confirm that the class has no field named group, code, value, chunk or softwareVersion. A local softwareVersion sits beside scooterData.softwareVersion, but the field is always reached through scooterData, so that is fine. chunks, the list field, differs from chunk by one letter; that is readable but worth checking at each use. Third, in onDataReceived every occurrence of str has to be renamed, including the one inside the length calculation, or the code will not compile.

Edge cases are unchanged by construction. A val0 shorter than 6 still returns early. Unknown switch codes still fall through to RESP_SUCCESS. Headerless data still leaves expectedLength alone and is dropped when it overshoots. A trailing dot is still trimmed from the version.

A test should fix the observable behaviour so that a mistyped rename would be caught. Useful cases are:
- a group byte of 01, 02 or 03 reaching the matching handler;
- "050002" setting speedLevel to 2;
- a version hex of three bytes producing three decimal parts joined by dots with no trailing dot;
- byte 9 of the normal-data content landing in atmosphereState;
- a chunk starting with "55" setting expectedLength from its length byte times two plus 8, with continuation chunks only adding to receivedLength.

If those pass before and after the renames, the refactor is sound.